The reset-view buttons (top and bottom) in the UVC control panel only clear the accumulated zoom and rotation totals when gestures are centred, as in portrait. In landscape, after a reset the next pinch continues from the old zoom level instead of starting at 1. Each reset should clear those totals in every orientation, so zooming always restarts from scratch.

Both click listeners, on mRotateScreenButton and on mBottomRotateScreenButton, set mRotationDegrees to 0 and mScaleFactor to 1 only inside the gestureInCenter branch. That branch also zeroes topLeft and resets the view's scale and translation. The comment above the handler says that in every orientation the reset clears the mirror, the matrix and the pan offset, so the matrix gets cleared in landscape. The running totals that feed later gestures do not. The next pinch therefore multiplies onto the stale mScaleFactor and jumps straight to the old zoom.

The fix is to move those two assignments ahead of the gestureInCenter check in both listeners, and to update the comment to say the zoom and rotation totals are cleared in every orientation. I'm not adding an else branch, because the totals should reset no matter which way the view is facing. The two handlers are duplicated, so I change both in the same way. The test should go through each reset button in landscape: pinch, reset, then pinch three spreads of 1.5 each. The transform's MSCALE_X should then be 2.25 and not something larger. The test also needs a variant of pinch that takes a spread count.